The success and error handlers in the activities and fragments switch on bare request-code numbers such as 301, 310, 104 and 111. Readers cannot tell which request each number means without looking it up. The codes can also drift from the values the web request layer sends. Each case should name its request so the handlers read clearly and stay in step.

In the serial codes screen, onHandleSuccessMsg switches on 301 and 310. On 301 it casts the result to Result<List<Serialcode>> and refreshes the list, but only if that result is non-null. On 310, the delete, it calls request.getAllSerialcodes with the user's code to fetch the whole list again. The numbers mean nothing by themselves, and the comments repeat them to explain them. The same habit runs through the login, register, profile, password, phone, version and main screens. The codes are probably decided where the SerialWebRequest and UserWebRequest calls are made, so the literals are a second copy that can fall out of sync.

I will name these codes once in a WebRequestCode holder under the WebRequest package and use them in each switch. That holder, and the sending side, still need a look to confirm each name maps to the number it replaces. The values must be compile-time int constants, or they cannot be case labels. The behaviour should not change, including the unchanged null check on 301. Comments that quote the numbers should name the request instead. Tests should confirm each constant equals its old literal and that a delete still triggers a reload.